InitTask is meant to be handed out as a no-op callback, but running it today still has side effects. Id 0 loads AlarmManagerSchedulerBroadcastReceiver and any unknown id loads a kotlinx.coroutines class, just by reading their static fields. Running any InitTask should do nothing.

Right now InitTask.run switches on id. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.d into a local. The default branch, reached by every id other than 0 and 1, reads kotlinx.coroutines.b_2.d. Neither value is used. The only point of those reads is to force the owning class to load and run its static initialization, as the class comment says. Only id 1 is a true no-op. For a runnable used as an empty callback, that is surprising: running it can initialize unrelated classes, and it pulls in a dependency on the datatransport scheduling package.

I'll drop both static reads and the now-unused import, and update the class and switch comments to say no id has any effect. I'm keeping the switch and the id field rather than collapsing run to an empty body, so the shape and the public id stay as they are for callers. Whether anything depended on those classes being loaded here needs a look. A test should run InitTask with ids 0, 1 and some other value and check that it returns without loading either class.